In the chat screen, the result handler for the mic button's permission request checks each result against a bare -1. The behaviour is correct, but the magic number hides what is being tested. The check should read as a comparison against the platform's named denied value, with the explanatory comment updated to match.

In onRequestPermissionsResult, request code 102 is the mic button's request. The handler calls openRecordingAlert only when at least three results arrived and none of the first three equals -1. The comment explains that -1 means PackageManager.PERMISSION_DENIED, which shows the literal needs explaining. I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED directly. Then the comment only needs to say that none is denied, without translating a number.

I'll keep the != DENIED form rather than switching to == PERMISSION_GRANTED. The two mean the same only if results can be nothing but granted or denied, and I'd rather not change the semantics in a readability edit. The size >= 3 guard stays, since an interrupted request delivers empty results. A test should check that three granted results open the recording alert, while any single denied result or an empty array does not.